The test javadocs in LinkMenusTest, and across the Robolectric test suite, begin with "Job N:" labels that refer to a numbering kept nowhere in the code. A reader can't resolve them, and they go stale once work is reorganised. The comments should just describe the behaviour each test checks.

In LinkMenusTest, three test comments start with a job number: aboutDialogsShowTheAddress (11), shareStartsAChooser (12) and linkMenusDoWhatTheySay (14). The rest of each sentence already says what the test covers, such as the about dialogs showing the address as a link, or share starting a chooser with subject and text. So the prefix tells a reader nothing the text doesn't. The numbering probably came from an outside work list. It is also scattered: 13 and 15 live in MenusTest, and FeedArticleTest uses "Job 3" twice. That makes it misleading as an index.

I'll strip the prefix and capitalise the next word. I won't keep the numbers in some other form, because nothing in the project gives them meaning. The same cleanup applies to StartupTest, MenusTest, FeedArticleTest, CacheRulesTest and ScrollMemoryTest, including their class-level javadocs, so no "Job" labels are left anywhere. The changes touch comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should simply still pass.